The user-type codes 1 (teacher) and 2 (student) are hard-coded as bare integers across login, the profile screen, the course screen and the stored-property helper. They should share one named definition per type, so the meaning is readable and the places that store and compare these values cannot drift apart.

Right now LoginActivity stores 1 when responseModel.userType equals "T" (case ignored) and 2 for any other value. MeFragment and CourseFragment compare getUserType against the same literals, and AppPropertyHelper.getUserType falls back to 1 when the stored value is missing or not a number. Nothing ties these numbers together, so a reader has to guess what 1 means, and any mismatch between writer and readers would pick the wrong layout or avatar. I am adding named teacher and student constants to the shared Utils class, which the project already uses for helpers. That keeps them out of AppPropertyHelper, since the fragments read them too.

The values stay 1 and 2, so existing stored user_type values still read the same, and the default of 1 now means teacher by name. The sites change together: the login write, all three MeFragment checks, the CourseFragment layout choice and both tab checks, and the helper default. The CourseFragment checks in particular have to stay identical. A test should pin that "T" and "t" store the teacher value, other strings store the student value, and an empty user_type reads back as teacher.